The event for domestic search results is declared with a raw base type, so it carries no type information. Subscribers have to cast its payload blindly. It should carry a typed list of POI results, the same way the other search events carry typed payloads, so consumers get compile-time checking.

In StreetMessageEvent, the other nested event classes bind BaseMessageEvent to a concrete payload type. CountryListMessageEvent uses List<CountryVO>, and the panorama, scenic, world and hometown events use PagedList<ScenicSpotVO>. SearchDomesticListMessageEvent is the only one that extends the raw BaseMessageEvent. Its payload therefore erases to whatever the bound is, probably Object. Anyone posting or handling it gets unchecked warnings and has to cast. Domestic search results are POIs, not scenic spots, so PagedList<ScenicSpotVO> is the wrong payload. I'll parameterize the event with List<PoiBean> and import PoiBean from the rwearth bean package. I'm using a plain List because a POI search probably isn't paged like the server lists, but I should confirm that.

Next I need to check every place that posts or subscribes to SearchDomesticListMessageEvent. Code that sets or reads the payload as a raw type may now fail to compile or need its casts removed. A good check is a subscriber that reads the payload as List<PoiBean> with no cast. It should receive the same elements the poster set, and an empty list should also pass through correctly.